The matching-pair layout uses terse local names: `q` for the question item being marked correct, `i` for each training entry in the set-items loop, `p` for the column layout params, and `leftMargin` for a margin that is applied to both columns. The last one is actively misleading, since the right column gets it as its left margin. Readers have to work out what each name means, and the wrong name invites mistakes when someone next touches the layout. I want names that say what the values are, with no change in behaviour.

In `MatchingPairLayout` the constructor computes one dp value and stores it in `leftMargin`. The left column's params then use it as the right margin, and the right column's params use it as the left margin. Together with the existing comment about a 50dp gap between the columns, this shows the value is the inner margin of each column, not a left margin. The name contradicts how the value is used, and that is the part most likely to mislead someone editing the layout. I'll call it `innerMargin` because it describes where the value applies on both sides.

The other short names are harmless but opaque. `p` is reused for both columns' `LayoutParams`. `q` is the `QuestionItem` that gets its user answer set to its answer and is then passed to `listener.onAnswered`. `i` is a `TrainingEntry` in the loop that builds `QuestionItem`s and swaps word and meaning depending on the source language. Usually `i` means an integer index, which makes it doubly confusing here. I'll rename them to `params`, `question` and `entry`. Sibling classes use similar throwaway names (`v`, `t`, `p`, `item1`), so the same tidy-up probably belongs in the column class and the game screen too. I'll keep names consistent across them, so `params` for layout params and `question` for answered items, and pick a name for the article prefix there that says what it holds.

I'm deliberately not restructuring anything. I could give each column its own params variable, as the other pair layout does with `leftParams` and `rightParams`. But reusing one variable is fine here: a fresh `LayoutParams` is created before being assigned to the right column, so the two columns never share an object. Keeping the same shape keeps the change a pure rename that can be checked by eye. The same reasoning applies to the unchecked cast in the entry loop and the braceless `for`/`if`/`else`. They stay exactly as they are.

There are edge cases only in the sense of shadowing. `question` must not collide with a field or parameter in the answer-marking method. `entry` must not shadow anything inside the loop, where `items` is the parameter and `this.items` is the field. `params` and `innerMargin` are local to the constructor. Each rename has to cover every use, for example both the `setMargins` calls and both `setLayoutParams` calls. Otherwise the code either fails to compile or, worse, silently picks up a stale reference.

Since behaviour is meant to be identical, there is no new test to add. Existing coverage should still show the same things. Both columns split the width equally, with margins only on the inner sides. Items in the source language keep word 1 as the prompt, and items in the other language are swapped. Marking a match still records the answer as correct through the listener.